The favorites screen no longer compiles against the refactored codebase. It still imports the media helpers from their old package, asks Common for the column count under an old name, and starts playback of selected songs through the old queue manager on the app object. It should use the current utilities, grid-column lookup and playback controller, like the album, genre, song-list and playlist adapters already do, so the build passes.

FavoriteAdapter still refers to things that have moved or been renamed. It imports MediaQuery and MediaUris from the media package, which now live under utils. It sizes each card by dividing the display width by Common.getColumnCount(). Its queueSelected method collects the selected songs and, when there are any, hands them to app.getQueueManager().playSongs starting at index 0. The sibling adapters are being moved to the utils package and to app.getPlaybackController().playQueueAt. FavoriteFragment is moving to Common.getGridColumnCount() for its GridLayoutManager span. So this adapter has to follow, or it drifts out of step with the rest of the app.

These are renames, so I keep the behaviour the same. queueSelected keeps its guard for a null or empty selection. It still starts at index 0, and it still broadcasts ACTION_STOP_EDITMODE whether or not anything played. The card width must use the same getGridColumnCount as the fragment's layout manager, so the card size and the grid span cannot disagree. Adding a compatibility shim for getQueueManager is not worth it when every caller is being updated together. Any other use of the old names elsewhere in this file probably still needs a look. A test should check that selecting favorites plays them from the first one and still ends edit mode.